The subscriptions management screen is wired to the wrong things. Its manage-subscriptions dependency is a lazy handle over an analytics source instead of the activity's download queue presenter, so anything that uses it gets the wrong object. It also still reads the old download database binding instead of the app's offline store. The screen should use the same download queue presenter and offline storage as the browse and search screens.

In the subscriptions branch of the injector, I build a SubscriptionsPresenter from the context, subscription controller, controller lookup, executor, latency action, account service and the fragment module's account id. Alongside it I fetch a DownloadDatabase from downloadDatabaseProvider into a local that none of the presenter arguments use. I also set manageSubscriptionsProvider to DoubleCheck.lazy over analyticsProviders.analyticsSource. That is the real fault: the field is meant to yield the download queue presenter, and an analytics source fed in through a lazy only fails when it is first resolved, far from where it was injected. The browse and search injectors now take their download queue handle from activityComponent.downloadQueuePresenterProvider, so I point this field at that same provider. That gives one presenter per activity across all three screens, and I don't add a fragment-level binding.

For the storage, I switch the local to OfflineStore from offlineStoreProvider so this screen stops depending on the download database binding. I keep it as a local and leave the presenter's arguments alone. Whether the value is needed at all, or is only fetched for its side effect, still needs a look. I also need to check that offlineStoreProvider exists on the application component and that the field's declared type accepts the presenter's provider. A test should confirm that, once the lazy is resolved, manageSubscriptionsProvider returns the same instance as the browse fragment's dwlProvider in one activity. It should also confirm that the lazy is not resolved during injection.